The voice listener that bridges the recorder to the client reports its events through callbacks with misleading names. When voice input starts, listeners get onResume. When the audio format is sent, they get onPause. Each signal level arrives as onStateChanged. These read like activity lifecycle or generic state events, so anyone implementing the listener has to dig into the bridge to learn what they mean. They are also easy to confuse with Android's own onResume and onPause. The callbacks should be named after the voice events they carry, and should keep their timing and payloads.

In Smartic_SignalLevelListener, voice start sends encodeVoiceStart to the session and then posts a runnable that calls callback.onResume. Voice config sends encodeVoiceConfig with sampleRate, channelConfig and audioFormat, then posts a runnable that calls callback.onPause. Each level update posts an anonymous runnable that calls callback.onStateChanged with fLevel. So the names describe nothing about voice. On the receiving side, probably in activities that extend Activity or AppCompatActivity, a callback named onResume or onPause sits right beside the lifecycle methods of the same name, which invites bugs.

I am renaming rather than adding new callbacks beside the old ones. A parallel set would leave two meanings for one event and force implementers to guess which one fires. The callbacks become onVoiceStarted, onVoiceFormat and onVoiceLevel, and the inner runnables become OnVoiceStartedRunnable and OnVoiceFormatRunnable to match. The behaviour does not move: the message is still sent to the session before the runnable is posted, so the peer still sees voice start and format ahead of the listener. The level value is passed through unchanged.

Renaming abstract methods breaks every implementer, so the listener declarations have to change too. That includes Smartic_Client.EventListener and the ConnectionClient listener, along with the latter's Chinese comments. Every anonymous implementation in the remote activities must rename its overrides, or it will no longer compile. I still need to check that no other subclass or reflection-based caller relies on the old names. A test should drive the listener through start, format and level in turn. It should assert that onVoiceStarted fires after the start message is sent, and that onVoiceFormat fires after the config message. It should also check that onVoiceLevel receives the exact level, with all three on the session's posted thread.